Several comment blocks inside sevenActivity are written as doc comments but describe the whole activity, so the documentation tool attaches these class-level descriptions to whatever member happens to follow. The generated docs for those members are wrong and misleading. These four notes should stay in the source but stop acting as documentation for the following members.

Four comments sit in the middle of sevenActivity, at different points in the file, and each opens with the doc-comment marker. Their text describes the activity as a whole: that it hosts the web views and rewarded-video ad, listens for surface and dialog events, hosts the game surface and overlays, and posts view work to mainHandler. Because they sit inside the class body, the documentation tool treats each one as the doc for the next declaration. One even follows the closing brace of a small nested type with a finishFlag field. Whatever member comes next probably shows a description that has nothing to do with it.

I could move the text up to the class declaration, but the four descriptions overlap and partly disagree, so merging them needs a separate decision. Deleting them would lose useful notes about threading through mainHandler. The smallest fix that keeps behaviour and wording the same is to turn each one into a plain block comment. No executable code changes. To check, I would regenerate the docs and confirm that the members after these comments no longer carry the activity-level text.